The bank card screen starts the modify screen with a bare request code 7 and checks for the same literal in onActivityResult. Other activities use their own bare numbers, and the bind-card screen also checks 7. Nothing ties these values together, so a mismatched or colliding code could slip in unnoticed. Request codes should be named and defined in one shared place.

ActivityBankCard puts mMyAccount on an intent, launches ActivityBankCardModify with startActivityForResult(…, 7), and in onActivityResult calls finish() only when requestCode is 7 and resultCode is RESULT_OK. The comment notes that the launch code must match the check, and today that depends only on two literals staying equal. ActivityBindBankCard checks 7 the same way. Other screens use 2, 4, 9 and 13, and page sizes of 20 are repeated too.

I'm moving both sites in this class to ExtraConfig.RequestCode.REQUEST_CODE_FOR_ADD_BANK_CARD, which ActivityBindBankCard will share, instead of adding a private constant in each activity. One shared table keeps codes from colliding and lets sender and receiver refer to the same name. The constant must keep the value 7, or at least match across both of its users. Nothing else changes: any other result still keeps the screen open. I'll check by hand that a successful modify still closes this screen.